On the 360 preview screen, dragging a finger across the picture does nothing, and neither does pinching. Users expect a drag to turn the panorama and a pinch to zoom it, as the camera's video player already does. Zoom should stay within the same range as that player. The preview's mode choices also need protecting: picking time-lapse from the mode popup should show the time-lapse status, and pressing play again should return to video. Both behaviours should be covered by tests on the preview screen so they do not silently break.

The preview presenter hands the GL view to the panorama SDK but throws away the renderer that `preview.init(1)` returns. Nothing listens for touches on the GL view, so gestures never reach the renderer. I will keep that renderer and attach a touch listener in `setGlView`. The listener acts only while previewing. It returns false so the GLView still receives the events. A single-finger move calls `rotate` from the last point to the current one. Once a second finger lands, the listener stops dragging and records the spread between the fingers. A later move whose spread differs by more than 5 px scales `zoomScale`, clamped between 0.5 and 2.2 as on the video player, and passes its inverse to `locate`.

I am doing this in the presenter rather than subclassing the view, because the presenter already owns the session and knows whether previewing is on. The starting scale is 2.2, so a pinch that halves the spread, from 200 to 100, brings it to 1.1. That move is 100 px, well above the 5 px threshold, so the renderer should receive `locate(1/1.1)`. That gives the test an exact expected string.

For the tests in PreviewGLTest, the drag test sends a down at 100,50 and a move to 180,50, then checks that `ShadowJPancamGL.lastViewChange` reads "rotate 100.0,50.0 to 180.0,50.0". The pinch part needs two-pointer events. VideoPlaybackTest already has a private `twoFingers` helper, so I will make it public and reuse it rather than copy it. The pointer-down action has to carry pointer index 1 through `ACTION_POINTER_INDEX_SHIFT`.

The popup test clicks play and fetches the latest popup window from the Robolectric application shadow. It asserts the popup is showing, taps `rb_planet`, and expects the time-lapse status string. It then clicks play again and expects the video status. I should still check that the static `lastViewChange` is not left over from earlier tests in this sandbox, and that previewing is really on after `open()`; otherwise the listener ignores every touch.